The composable callback classes in this area implement the unclearly named interfaces w8.e_2 and w8.f_2, and their entry points are called h and f. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function2 and Function3 types with an invoke method. As things are, these callbacks cannot be passed where a Kotlin lambda type is required, and readers cannot tell at a glance what they are. I want every such callback to be a standard two- or three-argument Kotlin function type, with call sites updated to match, and no change in behaviour.

ScreenBodyLambda implements w8.e_2 and puts all of its per-kind composable logic in h(Object, Object). Internally it also calls h on two captured values cast to e0.a_2, passing the composer and 0, to render nested slot content: this.textStyle and this.permissionState in kind 2. The class comment also says kind 2 takes "an e_2 or null". The same pattern runs through many sibling classes, such as AppBarLambda, TitleBarLambda, ScaffoldContentLambda, ScreenArgsLambda and DialogContentRenderer, which all override h. PaddedContentLambda implements w8.f_2 with an f method. These are two- and three-argument function types with names nobody can read. Since Kotlin callers need the standard Function2 and Function3, the cleanest fix is to implement those types directly. A wrapper or adapter would leave two parallel ways to call the same thing.

So in this file I switch the import and the implements clause to kotlin.jvm.functions.Function2, rename h to invoke, and update the comment. The calls on the e0.a_2 casts become invoke as well. That means e0.a_2 itself has to expose invoke(composer, int) now, probably because it also becomes, or extends, Function2. I need to check that class and every other implementer of e_2 or f_2 so that none still overrides h or f. If one did, it would stop overriding the interface method and the class would fail to compile. Function2 is raw here, the same as e_2 was, so the Object signatures stay as they are. TimelineUpdate extends i_2 and also picks up Function2, so I need to confirm that its coroutine invoke plumbing lines up.

The casts, the argument order and the composer nesting stay exactly as they are, including the paired p(true) closes. For tests, I want to run each kind of ScreenBodyLambda through invoke(composer, changed) and check that it still returns the same result and emits the same slot content as before. I also want to check that an instance can be passed where a Kotlin (Composer, Int) -> Unit is expected without being wrapped.